The create-wallpapers screen keeps listening to Firestore after the user leaves it. When a snapshot arrives after the view is gone, the callback touches the binding and calls requireContext(), and that can crash the app. A null snapshot, for example after an error, also crashes it. The screen should stop getting updates once its view is destroyed, and a missing snapshot should not crash.

Right now onCreateView in CreateFragment adds a snapshot listener on "createwallpapers" and drops the returned registration. Nothing ever detaches it. The callback sets binding.rcvBom's layout manager and adapter and calls requireContext(), so a late snapshot after the view is destroyed or the fragment is detached can throw. Each time the view is recreated, another listener is stacked on top. The callback also does `data!!`, where data comes from `value?.toObjects(...)`. When Firestore reports an error, value is probably null, and the `!!` throws.

I'll hold the ListenerRegistration in a nullable field and call remove() in onDestroyView. That matches the view's lifecycle, because the listener is created in onCreateView and only updates the view. It is also the pattern I'm applying to HomeFragment's category and wallpaper listeners. Inside the callback I'll bail out with return@addSnapshotListener when data is null, instead of asserting. A test should pin down that no adapter update happens after onDestroyView, and that a null snapshot leaves the screen as it was without crashing.